Confirm dialogs, including the article-send prompt in the teach-article collection list, come from an app-specific DialogUtil in the doctor package. Other modules can't use it. These callers should use the shared dialog helper under app.util, keeping the same dialog behaviour.

This adapter shows a confirm dialog before sending an article. It calls DialogUtil.showDialog with a title, content and an anonymous DialogUtil.DialogClickListener, and the confirm callback builds an Intent. The helper sits in com.ellelor.chronos.doctor.util. Other call sites use it the same way: LogoutManager, ReplyContentFragment, PermissionManager, UnCompleteFunction and PatientSendFragment, the last through progressGroupSend, close and showArticleAllSend. The aim is to use the common app.util package, next to classes such as LogUtil2 that already live there.

I will switch the import to app.util.DialogHelper and change the call and listener type to match. The arguments and the confirm body stay as they are. A simple rename is only enough if DialogHelper keeps the same static signatures and the nested DialogClickListener with its confirm(Dialog) callback. That still needs a look. Every caller has to move together or the build breaks. That includes UnCompleteFunction, which used DialogUtil from its own package without an import and now needs one. A quick manual check of the send prompt's confirm path is worthwhile.